The video share code passes a bare literal 1 to addFlags, with a comment explaining that it means the read-URI grant. The intent should say what it means through the named Intent constant, the same in every adapter that shares videos, so readers don't need to decode magic numbers.

In VideoListAdapter2, the share method builds an intent and sets the stream extra to a FileProvider URI. It adds FLAG_ACTIVITY_NEW_TASK by name, because the context may not be an Activity. It then calls addFlags(1), and a two-line comment is the only explanation that 1 is FLAG_GRANT_READ_URI_PERMISSION. Using Intent.FLAG_GRANT_READ_URI_PERMISSION says the same thing without that explanation, and the comment can shrink to saying why the grant is needed. Defining a local constant would just duplicate the framework's own, so I won't do that.

Behaviour should be unchanged, because the constant is that same value. The chooser title "Share Video using" and the other flags stay as they are. The same literal appears in VideoListAdapter3 and DownloadVideoAdapter, so I'll change those too. Other share paths probably have it as well and still need a look. A test could check that the started chooser's inner intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.